The add-client screen has two problems. When a contact is picked, its street and postcode are run through the currency formatter before they reach the billing address fields, even though they are not amounts. That formatting can change what the user sees. The screen also calls the promise library and the support action bar through single-letter methods whose meaning is unclear, so it does not read or build against those libraries' normal API. The picked street and postcode should be copied as they are. Saving, email checking and the up button should behave as they do now.

When a contact is picked, the screen takes the first address and writes `CurrencyFormatter.format(address.street)` into `billingAddress1Input` and `CurrencyFormatter.format(address.postcode)` into `billingAddress3Input`. The extras are joined into `billingAddress2Input` with ", ", skipping blanks. Saving goes through `validateBeforeSave`, which builds a deferred of type `org.a.a.c<Boolean, Void, Void>`, completes it with `a(...)` and returns `i()`. The email focus listener, the email field check and `verifyEmailAsync` attach `org.a.a.g` callbacks with `b(...)` and override `a(...)`. The action bar is set up with `b(true)` and `d(true)`.

The address bug is simple. A street or postcode is free text, not money, and passing it through a currency formatter can probably rewrite digits, separators or grouping. Postcodes and house numbers are exactly the values at risk. The fix is to set the raw strings. `setText` on a null value shows an empty field, so a missing street should still be harmless. Once this is done, nothing else in the file uses `CurrencyFormatter`, so its import goes.

For the unclear method names, I map each one directly onto the jdeferred API. `org.a.a.e` becomes `org.jdeferred.Promise` and `org.a.a.c` becomes `org.jdeferred.impl.DeferredObject`. `org.a.a.g` becomes `DoneCallback`, with its method as `onDone`. `b(...)` becomes `done(...)`, `a(value)` becomes `resolve(value)`, and `i()` becomes `promise()`. On the action bar, `b(true)` becomes `setHomeButtonEnabled(true)` and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The company and contact settings screens get the same mapping, and I use the same fully qualified promise and deferred forms as the company screen. I could add a small wrapper around the promise type. But the callers only need resolve-and-done, and the other screens use the library directly, so a wrapper adds nothing.

The save logic must stay branch for branch the same. An empty name resolves false and focuses the name field. That check is still untrimmed, so a name of only spaces still passes. A malformed email resolves false, and an empty email resolves true without a network call. A non-empty, well-formed email resolves only when the checker calls back, and then it resolves with `result.isValid()`. The 5000 argument stays on the field check and in `verifyEmailAsync`. The focus listener still calls without it. The field check still only sets an error, and only when the result matches the current input. I am not changing any of that.

The background task's `doInBackground(Object[] params)` casts to `Void[]`. The new form is `doInBackground(Void... params)`, which passes `params` straight to `buildAdapter`. That only overrides correctly if the enclosing `AsyncTask` declares `Void` as its params type, so I need to check the class declaration. I also need to confirm that `EmailChecker.check` now returns the jdeferred promise in both overloads, since every `done(...)` here depends on that. The jdeferred dependency must be on the build path as well. The company, contact and client list screens are moving the same way, but `BaseActivity` and `EmailChecker` still need a look.

Tests should cover the picker first. A contact whose street has digits and punctuation, and whose postcode has leading zeros, should fill the fields unchanged, with the joined second line still skipping blank extras. For saving, cover four cases. A blank name yields false, and so does a malformed email. An empty email yields true with no checker call. A valid-looking email yields the checker's verdict only after it answers. Finally, check that the up button shows and works.